Two problems on the locations map. Tapping Call on a marker's details crashes on a device with no dialer; it should simply do nothing there. Also, after leaving a marker's details back to the list, the sliding sheet can no longer peek, and it should.

When the details for a marker pause, onPause gets the SlidingSheetBehavior from the locations activity's mSlidingSheet and calls setPeekEnabled(false). That is backwards. The details probably turn peeking off while they are showing, and pausing is when the list comes back, so peek has to be switched back on here. Otherwise it stays off for the rest of the session. I still need to check where it gets turned off when the details resume. The existing null check on the behavior stays.

dialLocation builds an ACTION_DIAL intent with a "tel:" Uri made from the stripped phone number and starts it with no check. On a device with no dialer, startActivity throws. I will first check intent.resolveActivity(getPackageManager()) and return quietly when nothing handles the intent. I prefer this over catching ActivityNotFoundException, because it matches how directions already depend on a maps app being present.

The test should cover three things. With activity checking turned on and no dialer registered, Call starts nothing. Once a dialer is registered, Call starts ACTION_DIAL. Peek is off while the details are resumed and back on after pressing back. The ResolveInfo setup is shared with the directions check, so I will move it into a small helper.